The convenience overloads of showDialog in DialogUtils store the result of the fuller overload in a temporary variable and then return it. The extra local adds noise without meaning. These overloads should return the delegated call directly, keeping behaviour unchanged, so the helper stays easy to read.

Both short overloads of showDialog only forward to a longer overload. The three-argument form passes empty strings for sure and cancel, so the labels set in the layout are kept. The five-argument form passes null for the cancel listener, so the cancel button only dismisses. Each one puts the forwarded result in a local Dialog named dialog and returns it on the next line. The variable is never read or changed in between, so it does no work. Returning the call expression directly does exactly the same thing.

I want this to be a pure cleanup. The arguments, the comments and the target overloads stay as they are, so callers get the same Dialog object. The other files in this cleanup probably get the same treatment, and they still need a look to make sure nothing else uses these locals. Since behaviour does not change, existing tests should still pass. A test could check that the three-argument overload still passes empty strings for the labels and that the five-argument overload still passes a null cancel listener.